The permission dialog still builds its popups through the old `ListDialog.DialogBuilder` wrapper, while the rest of the app is moving to XPopup. Both the "go to settings" confirmation and the permission dialog itself should be shown through XPopup, with the same behaviour as today.

BxyPermissionDialog shows popups in two places. When a permission has been denied for good, it builds a `ListDialog.DialogBuilder` on the top activity and calls `confirm("提示", …)`. Confirming launches the app details settings, and cancelling reports onRefuse. When `shouldRequest` is not empty, it wraps itself with `custom(this).show()`; otherwise it calls `onAllGranted` directly. The other screens being migrated now go through `XPopup.Builder`, using `asConfirm` and `asCustom`. If this file stays on the wrapper, the app keeps depending on a builder that is being phased out, and dialog behaviour is split between two APIs.

I'll swap the import for `com.lxj.xpopup.XPopup` and replace the builder calls with `asConfirm` and `asCustom`. This probably works because BxyCustomCenterDialog is an XPopup popup view, but that needs a check. I keep the title, message and both lambdas as they are. I should confirm that the lambda order in `asConfirm` still maps confirm to the settings launch and cancel to onRefuse. A test should pin down three things: confirming opens settings and reports onAccept, cancelling reports onRefuse, and an empty `shouldRequest` still skips the dialog.